The notch and safe-area checks in SafeAreaInsets compare the SDK level against bare numbers like 28 and 26. These are hard to read and easy to get wrong. A reader should see straight away which Android releases mark the display-cutout path and the OEM path. The same cleanup is wanted for rotation handling elsewhere, and runtime behaviour must not change.

In hasNotch and in the safe-area inset calculation, SafeAreaInsets branches on Build.VERSION.SDK_INT. Above 28 it uses getDisplayCutout or getCutoutInsets. From 26 up to and including 28 it uses the ROM helper's hasCutoutFeature or getOemInsets. Below that it reports no notch and zero insets. The Chinese comments give the intent (above 9.0, then 8.0 to 9.0). The bare 28 and 26 leave the reader to map numbers to releases, and that is how off-by-one mistakes creep in. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those are exactly 28 and 26, so the strict greater-than and the greater-or-equal stay the same, and the P boundary still falls to the OEM branch.

I'm keeping the comparison operators as they are rather than rewriting to something like ">= Q". That would also be correct, but it is a bigger edit than this readability pass needs. The rotation switch in CutoutProvider has the same problem, so it moves to the Surface.ROTATION_* constants with an import. Tests should pin the branch taken at SDK 25, 26, 28 and 29, and which inset edge gets set for each rotation.